Two tests in the personal data save test class each repeat the same seven lines to fill the form's required fields: pick a gender from the dropdown, set the phone country to Brazil, type a mobile number and type a birthday. Anyone who changes how the form is filled in has to edit both copies and keep them in step. I want that setup written once and shared by both tests. The tests should behave exactly as they do now.

Both `savingTheEditedFormUpdatesTheServerAndTheSession` and `anAddressNumberWithALetterIsSavedWithoutTheNumber` drive `PersonalDataActivity` the same way to fill its required fields. They open `genderSpinner`'s dropdown, idle the main looper so the list exists, select entry 0 and call `performCompletion`. They then set `cellPhoneCountryPicker` to "BR", type "11988887777" into `cellPhoneEdit` and "17/05/1990" into `birthdayEdit`. These are the fields the form requires before it will save, so any new save test would copy the same block again.

I'll put those steps in one private helper in the test class, next to `logInAsJoao`. It takes the activity and gets a short doc comment naming what it fills. I'm not moving it into a setup method, because the first test sets the full name and waits for `photoBase64` first, and both tests build the activity themselves. A helper keeps the call order in each test as it is.

Order matters. In the first test the helper has to run after `fullNameEdit` is set and before the place-search stubbing. In the second it runs straight after setup, before `addressNumberEdit` is typed. The looper idle between `showDropDown` and setting `listSelection` has to stay in the helper, or the selection may not land. The other lines and the assertions stay as they are, so no new test is needed. Both tests should simply pass as before.